Code that builds system messages from Easemob (EMMessage) passes a bare 0 as the conversation type. Other places in the app pass bare numbers like 1, 2 and 4 the same way. These magic numbers hide which conversation a message belongs to and invite mismatches. Creation sites should name the conversation type explicitly so they stay consistent, with no change in behaviour.

In EMMessageConverter, the system-message path calls JuziMessage.createReceiveMsg or createSenderMsg depending on message.direct. In both branches the last argument, the conversation type, is the literal 0. The group argument already uses the named JuziMessage.GROUP_PERSON, so the bare 0 sits oddly beside it. I'll import JuziConversation and pass its system type constant in both branches. I'm relying on that constant being 0, so the stored conversationType doesn't change. I should check that before assuming nothing moves in the database or the conversation lookups. The direction handling, the argument order (SESSION_SYSTEM as sender on receive, my id as sender on send) and setCreateStamp stay as they are.

The same clean-up is going through the other creation sites. The push receiver, call records and envelope senders use the same conversation constants in place of 0, 1, 2 and 4, so this file keeps the same vocabulary. There is no logic to test. A useful check is that a converted received or sent EMMessage still reports the system conversation type and the system session id, as it does now.